The sorted contact list loader no longer builds. It still uses the old `ContactListItem` row names: the name-initial header, the year-month header and the person row. Those types have been renamed across the contacts code. The loader also still reaches into `contactsync.HostUtils` just to pick a locale for the exchange-date section headers.

I want the loader to build against the current contact list item types and to stop depending on that sync helper. The year-month headers should read in Japanese when the app is shown in Japanese and in US English otherwise. The grouping and ordering of sections must not change.

`LoadSortedItemsJob.load` branches on `store.sortBy`. For NAME it collects id/name pairs and groups them by sort key. For each group it emits a `PersonNameInitialItem` header, or the "others" string when there is no initial, followed by one `PersonIdItem` per person. For EXCHANGED_DATE it builds a `SimpleDateFormat` from `common_date_format_4` and a `Calendar`, both with `HostUtils.getPreferredLocale(store.context)`. It then sets the calendar to the first of each year/month bucket and emits a `YearMonthItem` header before that bucket's people.

Two things have to change. The nested types of `ContactListItem` have dropped their `Item` suffix. The company store now uses `CompanyNameInitial` and `Company`, and the recommendation store uses `PeopleRecommendations`. So here I switch to `PersonNameInitial`, `YearMonth` and `PersonId`. The person row is now `ContactListItem.PersonId` wrapping the domain `PersonId`. That reads oddly but resolves, because the outer one is qualified.

The locale lookup is the second thing. I would rather not keep importing from `contactsync` for one call. `app.locale.isJa` already tells me whether the app is shown in Japanese, so I add a small private top-level helper in this file. It returns `Locale.JAPAN` for Japanese and `Locale.US` otherwise, and I use it for both the formatter and the calendar. I am not sure `HostUtils.getPreferredLocale` returned exactly those two locales. If it passed through other system locales, users in other languages will now get US-formatted headers, and I should check that before relying on it. Making the helper public for other callers is tempting, but for now only this loader needs it, so it stays private.

I am also turning the result buffers into `arrayListOf`. `LongStringPairCollector` and `LongPairCollector` probably expect an `ArrayList` rather than any `MutableList`, and I need to confirm that against their constructors. The behaviour is the same either way. Nothing else in the grouping changes. The formatter's locale, not the calendar's, is what matters for the month names. Since the day is always set to 1, first-day-of-week differences should not shift the header. Other callers of the renamed item types are handled in their own files. Anything that still pattern-matches on the old names, such as adapters or view binders, probably needs a look too.

A test should check that a Japanese app context gives year-month headers formatted with the Japanese locale, and that an English context gives US English. It should also check that the NAME sort still emits a header before each group, with the "others" label for keys without an initial, followed by person rows in sorted order.